The create-group screen looks up its dialog layout and its reveal/fade animation duration by raw numeric resource IDs instead of named references. Those numbers only mean something for one particular build of the resource table. Once resources are added, removed or reordered, they can silently point at the wrong layout or integer, or crash at runtime. The dialog and the reveal animation should keep resolving to the intended resources across builds, and the code should be readable.

In CreateGroupFragment, the settings dialog is built through a_2.g, and a_2.e is passed the literal 2131493264 as its layout argument, alongside R.id.unshow_text. The view IDs next to it already go through R. Later, in the reveal code, the circular reveal and the logo fade-out both call getResources().getInteger(2131361798) for their duration. These literals are generated IDs frozen into source. aapt can reassign them whenever the resource set changes, so the code is fragile and its intent is opaque. I'll replace them with the symbolic references they correspond to: R.layout.dialog_reward_collected for the dialog and R.integer.group_reveal_fade_duration for both animations. That keeps behaviour identical for the current build and makes later builds resolve correctly. It's unclear to me what a_2.e and a_2.f do internally, so I'm leaving those calls and their other arguments (0, 131080, 4) untouched.

Before relying on the names, I need to confirm that dialog_reward_collected and group_reveal_fade_duration actually exist in the resources and currently map to those numeric values. Using a nearby but wrong name would change visuals without any error. Both animation durations should keep reading the same integer so the reveal and the fade stay in sync. A sensible check is an instrumented test that opens the dialog and asserts that unshow_text and message_text_view are found. A second test should assert that the fragment's animator duration equals the group_reveal_fade_duration integer.